When the simple cache factory creates a cache under a requested ID, the returned SimpleCacheFacade reports a generated default ID rather than the one asked for. Callers and logs that rely on getCacheID() get a confusing mismatch. A created cache should carry the ID it was registered under.

In the factory's create path, a miss in _cacheInstances builds the facade through doCreateCache(SimpleCacheFacade.class, parameters). That goes through the no-argument constructor, so the facade gets a generated default ID even though it is stored in the map under cacheID. The comment there already admits the mismatch. Any code that asks the cache for its own ID therefore gets a different answer from the key used to look it up. The simplest fix is to construct the facade directly with new SimpleCacheFacade<K, V>(cacheID). I am not trying to pass the ID through parameters into the reflective path, because that would still hit the no-arg constructor. Building it directly also makes the generic types explicit and drops the reflective step.

The cost is that the parameters object no longer reaches this constructor. I need to check that SimpleCacheFacade never used it. The lookup and caching logic stays the same, so a second request for the same ID still returns the stored instance. The test should create "numbers", assert that getCacheID() returns "numbers", and keep the existing checks that later lookups return the same instance while "others" gets a distinct one.